The mail message screen cannot open a single message from its id when no thread id is known. It should show the fetched message right away and then load that message's thread and its linked deal and lead. The thread view model also no longer fits the screen's current contract. That contract declares its events and live data as properties, which the older view interface's getter form does not allow. The messages use case now reports a fetched message through a callback whose message may be missing. The view model needs to work with both so the screen builds and single-message links open.

Today EmailThreadViewModel implements MessagesView. Its threadId is a private var read once from DI under "thread_id_binding_key". Its use case, repositories and the silent exceptionHandler are all private. Its one-off events are declared as SingleLiveEvent<Boolean> from the events package. Where it loads messages, it builds an anonymous EmailMessageListener whose onMessageLoaded takes a non-null EmailMessage and sets loadingEvent to true. Nothing lets a caller start from a message id alone.

There are two causes. The screen's contract is now MessageThreadView, which exposes the events, emailThreadLiveData, threadItemsLiveData and the rest as properties. Its own doc says MessagesView's getter form cannot be overridden by properties, so I switch the supertype. The other cause is in EmailMessagesUseCase: fetchMailMessage takes an EmailMessageCallback and hands over the result of firstOrNull. The message may therefore be null, and the anonymous listener has to implement that callback with a nullable parameter. That also frees the EmailMessageListener name for a proper class that handles the single-message mode.

That class needs a lot of the view model's state: threadId, emailThreadsUseCase, dealRepository, leadDetailsRepository, exceptionHandler, the thread items and the coroutine context provider. I widen these to internal rather than public, so they stay inside the module. I also add threadItems and coroutineProvider as read-only accessors instead of exposing the backing fields directly. threadId comes from DI, so in single-message mode it is unknown until the message arrives; setThreadId lets the listener fill it in. loadSingleMessage launches on the main dispatcher with exceptionHandler and passes a new EmailMessageListener for this view model. The use case runs the callback in the caller's context, and the listener writes LiveData with setValue, which LiveData only allows on the main thread. The two private DealRepository extensions keep the deal lookup close by. getThreadDeals finds the stored thread and fetches its one dealId, giving an empty list when either is missing. refreshDeals passes on the deals' jalvolorIds and skips the null ones.

For the events, I import ThreadEvent under the SingleLiveEvent alias so the existing names keep reading the same. Because the alias already fixes Boolean, the constructor calls lose their type argument. The comment above those fields says the block is not yet compiled, because other members still use older forms. So after this the remaining members, such as the thread repository calls and ThreadEvents, still need a look before the file builds.

There are some edge cases. A null message has to be handled by the listener, probably by showing an error rather than crashing. A failed fetch goes to onFailure after CrashReporter logs it. Anything that escapes inside loadSingleMessage is dropped silently by exceptionHandler, so errors the listener should show must go through the callback. The existing anonymous listener still only sets loadingEvent, even when its message is null. Calling setThreadId after observation has started may not rewire observers that were bound to the old id, and that needs checking.

Elsewhere, the EmailMessageListener class has to exist with a constructor that takes the view model, and the DI module must keep binding the thread id and mail actions under the tags read here. Tests should pin several things. loadSingleMessage should call fetchMailMessage with the given id on the main dispatcher. setThreadId should update threadId. getThreadDeals should return an empty list when the thread is missing or has no dealId, and a single deal otherwise. refreshDeals should forward only non-null jalvolorIds. A null loaded message should be handled without throwing.